The restaurant-row model builder (OrderRestaurantModelBuilder) does not read like the other Epoxy builders. Its methods carry a "set" prefix, and its four click listeners take a raw Function1, so a listener expecting the wrong argument type still compiles. Callers should be able to chain id(...), order(...), restaurant(...) and the on…ClickListener methods in the usual Epoxy style, with each listener typed to the value it actually receives.

Today every method on this interface is named setX and returns the builder. The click listeners are raw Function1, so nothing states what each callback receives. The sibling builders and models in this package (OrderModelBuilder2, ProfileOrderTimeRestaurantBuilder, OrderHolder, OrderReadyModel2, OrderReadyOverTimeModel) are moving to bare Epoxy-style names with typed listeners in the same pass, so this interface has to match. I'll drop the prefixes. I'll type onAddressClickListener as Function1<? super Order, Unit>, onMenuClickListener as Function1<? super Order.Restaurant, Unit>, and onRestaurantClickListener and onCallClickListener as Function1<? super String, Unit>. These match the parameter types OrderReadyModel2 now declares. Using `? super` lets callers pass broader lambdas, and kotlin.Unit needs importing.

Every implementer, which probably means OrderReadyModel2 among others, has to rename its overrides and parameter types together, or it stops compiling. Call sites that chain the old setX names probably need updating too, and still need a look. The listener parameter names on the model side don't always match the setter names. A test should check that each builder method stores its listener into the intended field and that equals and hashCode still compare those fields.